The StartApp runner has a long, wordy Javadoc and prints a "Screen written to target/screen.png" line after the texts. That extra line clutters output that should list only the screen's texts. Trim the comment to the essentials and drop the message, so the output is just the texts.

StartApp launches the manifest's launcher activity under Robolectric and prints the texts the screen shows. It then writes the screen bitmap as a PNG to target/screen.png and prints a confirmation line. The Javadoc spells out create, start and resume and "top to bottom", which repeats what the code already says. The confirmation line is noise. Anyone reading the output to check the texts would have to skip it, and the file path is already in the doc comment. Shared test helpers such as AppTest and the new screen tests are coming in alongside, so I'm tightening the comments to match the terser style being adopted elsewhere, for example in NorbeRaLaunchFactory.

I keep the behaviour itself as it is. The PNG is still compressed at quality 100 into target/screen.png inside the try-with-resources, and Print's traversal is not touched. The only visible difference is that the trailing message no longer appears. I keep the run instruction, mvn -q test -Dtest=StartApp, in the shorter comment. StartApp is not a test, so nothing asserts on its output. Running it once should confirm that the texts still print and the image is still written.